Tapping the balance in the main menu's header does nothing visible today. The view model is told that the balances should be shown, but the menu never answers, so a signed-in user cannot pick which account their bets are placed from. When the user taps the balance, they should get the list of their accounts. Picking one should ask them to confirm that it becomes the account of their bets. Confirming should switch the header to that account. Refusing or dismissing the question should leave the account as it was. This matters because users with bonus accounts cannot otherwise choose them from the menu.

Today the header's balance TextView calls viewModel.onShowBalancesClicked() on click. When the view model answers with Event.BalanceChanged, the event collector treats it exactly like Event.Reset and does nothing. It still calls resetEvent afterwards, so the event is consumed and lost. That is the whole gap: the view model side seems ready, but the fragment shows nothing for it. Before wiring anything I still need to check that onShowBalancesClicked is what emits BalanceChanged.

For the list of accounts I want to reuse ChangeBalanceDialog from the balance module rather than build my own list. I'll show it on BalanceChanged with BalanceType.MAIN_MENU, the childFragmentManager, and a request key of my own. The dialog hands back its pick through the fragment result API, under its RESULT_ON_ITEM_SELECTED_LISTENER_KEY, as a serialized Balance. So I'll register a result listener on childFragmentManager, tied to viewLifecycleOwner so it goes away with the view. I'll cast with as? so an unexpected payload is simply ignored. A callback interface on the dialog would not survive recreation, which is why I'm not using one.

The pick itself goes to viewModel.changeBalanceClick. I expect the view model then emits an action on balanceChangeFlowGetter() carrying the chosen balance. I'll collect that flow next to the events and show a plain AlertDialog built from a new string resource, main_menu_change_balance, which takes the account name. OK calls viewModel.applyBalance(balance). Cancel calls cancelSelectedBalance(). Dismissing by back or an outside tap goes through setOnCancelListener, which also calls cancelSelectedBalance(). That way no path leaves a pending pick behind.

These view model methods probably already exist, but I need to confirm their names and that the action type exposes balance. If any of them is missing, the view model has to change too. The string resource also needs adding, with a placeholder for the name. I'll update the class comment so the header's description mentions the balance choice.

Edge cases. BalanceChanged still reaches resetEvent like any non-Reset event, so the dialog is not shown again on recollection. Because the result listener is bound to the view's lifecycle, a result delivered after the view is gone is held until a listener is registered again, rather than touching a dead view. The plain AlertDialog, unlike the child dialog fragment, will not survive a rotation. That is acceptable as long as its loss doesn't leave a half-applied choice, and dismissal does call cancel.

The test should sign in a user whose header shows "700.00 $". It should tap the balance, wait for the ChangeBalanceDialog to list "Bonus account 3", and pick it. Then it presses the negative button of the latest AlertDialog via ShadowAlertDialog and asserts the header still reads "700.00 $". Repeating the pick and pressing the positive button should end with the header showing "21.00 $". The dialog loads asynchronously, so the test needs a small wait helper that idles the main looper until a condition holds, and fails if it never does.